The texture test for text stickers only taps the first cell of the texture list and checks that a shader gets applied. It never checks that the list offers every texture the app defines. If the picker drops or duplicates textures, the test still passes. The test should catch a texture list that does not match the app's texture data.

Right now the test builds an editor with text, clicks mainTextureCV, and asserts that ActivityEditor.mTextureLay is visible. It then taps cell 0 of textureRV and expects textSticker's textPaint to carry a BitmapShader. That proves one texture can be applied. It says nothing about whether textureRV's adapter holds the full set. The textures probably come from MyData.texturesData, so the natural reference is that array's length compared with the adapter's item count.

I'll pull textureRV into a local RecyclerView so I can query its adapter before tapping. Then I'll assert that getItemCount() equals MyData.texturesData.length, which needs an import of MyData. I'll keep the tap and the shader assertion as they are. I'm comparing against the data source rather than a hard-coded number so the test keeps working when textures are added. The local variable assumes RecyclerView is already imported in this file, so that still needs a look.